When a user deletes a self-made building, the confirmation dialog runs the building's name through HTML parsing. A name containing characters such as <, > or & displays mangled or partly vanishes. The dialog should show the name exactly as entered, while the rest of the message keeps its HTML formatting.

Right now the delete confirmation builds builder.message by passing a String.format result to Html.fromHtml. The user-supplied buildingName goes into that format string raw, next to dataCountText, which is deliberately HTML. Any markup-significant character in the name is therefore read as markup: a tag-like substring is swallowed and an ampersand sequence can turn into an entity. I can't drop Html.fromHtml, because dataCountText probably depends on it for styling. Building the message with spans would be a larger rewrite than this needs.

So I escape only the name, using Android's TextUtils.htmlEncode before it goes into the format string, and leave dataCountText alone. That keeps the existing formatting and makes the name show up literally. It needs the android.text.TextUtils import. A test should confirm that names with <, >, & and quotes show up verbatim in the dialog, and that a plain name and the count text look the same as before.